Video playback in the app uses the Jzvd player with its default media engine. That covers every place a video plays: the video feed adapter, the home feed adapter and the live playback screen. We want all of these to play through the app's ExoPlayer-based media engine instead. This should apply both to downloaded local files and to remote URLs. The goal is consistent, more dependable playback across the app. Setting the engine in one surface but not the others would leave the screens behaving differently, so every player setup should switch together.

In the video adapter, each of the three binding branches sets up the player in one of two ways. If a local copy of the video exists, it calls setUp on itemBinding.videoPlayer with videoFile.toString() and the title. Otherwise it calls setUp on videoViewHolder.binding.videoPlayer with getVid_url() and the title. After either call it sets Jzvd.setVideoImageDisplayType(2). That two-argument setUp form names no media engine, so Jzvd falls back to whatever default it is configured with. The same pattern appears in the home adapter and in Play_Live_Activity.

The need is to route playback through the project's own ExoPlayer wrapper, JZMediaExo, which lives in the app's library package. Jzvd's setUp has an overload that takes a screen mode and a media interface class. That is the direct per-player way to choose the engine. I'll pass Jzvd.SCREEN_NORMAL, because these players sit inline in a feed or activity and are not fullscreen, which is what the short form probably assumed anyway.

Another option is to set a global default media class once at startup and leave the call sites alone. That is less visible, and it depends on initialization order, which I would need to check. Stating the engine explicitly at each setUp keeps the choice next to the code that plays the video, and it needs no changes elsewhere. The cost is repetition: six call sites in this adapter, two in the home adapter and one in the live activity. Since all of them use the same arguments, I'll accept that repetition rather than add a helper for now.

The edge cases are the two source kinds. Local files are passed as a File's toString(), which is a plain path, not a file URI. I should check that JZMediaExo builds a media source that accepts a bare path as well as an http URL. The live activity passes whatever URL arrives in the intent extra, so JZMediaExo's source building decides how that stream is handled. I should confirm that it copes with that stream format. Each setUp call keeps its title argument, and in the adapters setVideoImageDisplayType(2) still follows it.

Beyond the call sites, each file needs an import of com.melvalia.video.tiki.moj.snack.library.JZMediaExo. The ExoPlayer dependency must be present in the build, and JZMediaExo must extend Jzvd's media interface with the constructor Jzvd expects. Both need confirming so the class can be instantiated reflectively. I also need a search for any other setUp calls so no surface is missed.

A test should pin down three things. First, after binding a downloaded item and a remote item in each adapter, the player's media interface is JZMediaExo. Second, the player's screen state is normal. Third, the live activity starts playback through the same engine. I'll also check manually that scrolling the feed still releases and restarts players correctly with the new engine.